The plot view has several rendering and interaction bugs. When the value range is empty (minimum equals maximum), normalizing a value divides by zero and produces a garbage result. In polar mode, converting a touched point back to a value gives the wrong angle, so dragging picks the wrong value. On linear axes, grid lines do not reliably draw dashed the way they do on log axes. On log axes, grid lines and labels ignore the fade-by-distance setting while dragging. All four should behave correctly and consistently across plot modes.

I start with the normalization near the curve exponent. It computes `range = rangeMax - rangeMin` and divides `currentValue - rangeMin` by it before clamping. If the two bounds are equal, that is 0/0 or x/0. The clamp does not help with 0/0: `Math.min` and `Math.max` pass NaN through, and `Math.pow` on NaN stays NaN. I will short-circuit to 0 when `range == 0f`. That is the lower end of the clamped interval, and it keeps the exponent step well defined. I test for exact zero rather than using an epsilon. A tiny but nonzero range still divides to a finite number, and the clamp then bounds it.

The polar branch of the point-to-value conversion has a precedence bug. The intent is to take the doubled offset from the centre, `2 * p.x - (left + right)`, and scale it by the opposite dimension so the aspect ratio cancels out. As written, only `(left + right)` gets multiplied by `bounds.height()`, and the Y line has the same mistake with `bounds.width()`. So `atan2` gets skewed inputs, and the value picked on drag is wrong everywhere except by accident. The fix is to move the parentheses so the whole offset is scaled. In the Y expression the int cast then wraps the whole product. I keep the rest of the angle-to-value mapping the same.

In the linear grid drawing, the vertical and horizontal grid lines set the highlight colour and draw, but they never set a path effect. The label drawing in this area probably clears the path effect, so linear grid lines come out solid or dashed depending on what the paint last held. The log branch sets a `DashPathEffect` right before each grid line. I will do the same in both linear loops, using `ErrorReporter.dpToPx(1)` on and off, which matches the log x-axis. I set it right before `drawLine` instead of once before the loop because the label step in between may reset the paint. Allocating a `DashPathEffect` per line is a small cost, and the log code already accepts it. Caching one instance would be a possible later cleanup.

The log x loop has a scoping bug. `gridColorHighlight` and `labelColorHighlight` are declared inside the `if (dragMoved && fadeByDistance)` block, so they are computed and then dropped. The grid line and label then use plain `gridColor` and `labelColor`, and fading never takes effect in log mode. I will declare both variables at loop scope, defaulted to the unfaded colours, assign them inside the condition, and use them for the grid line and the label. With the defaults, the non-dragging path looks exactly as it does today.

The log y loop has the same pattern and will switch to `gridColorHighlight` and `labelColorHighlight` for its grid line and label. Its body above the grid line is outside what I am editing. I need to confirm that its highlight variables are also declared at loop scope, defaulting to the base colours, and not only inside the conditional. If they are not, the code will not compile, or fading will still be lost there, and that block needs the same hoisting. Its dash stays at 2dp. That differs from the x-axis, but I am not changing it here.

For tests, normalization with `rangeMin == rangeMax` should return 0, not NaN, for values above, below and equal to the bound, with and without a curve exponent. For polar mode, a point directly right of centre should map to `xMin`, and a point directly above should map to a quarter of the way through the range on non-square bounds. For log mode while dragging with `fadeByDistance`, the paint colour for a distant grid line should have reduced alpha.